The add/edit profile form has several small faults. Deleting an education, experience, skill or language record does not send that record's id, so the server cannot tell which record to remove. Date pickers open on the wrong month: a stored January or February opens a month late, and ticking "Present" jumps to the previous month. The NIC field turns numeric even for Pakistani users. Some checkboxes off the first page affect the wrong fields. The skill level label loses its colour. Each of these should behave as the user expects.

Where the request parameters are built, each profile page adds its record id only when `type.equals("edit")`: `edu_id` from the section title for education, `expID` for experience, and the skill or language auto id for pages 3 and 4. A delete goes through the same path, so it reaches the server without any id. The real distinction is add against everything else. I will test `!type.equals("add")` instead. For skills and languages that also means the section is looked up on delete, which it needs to be. The id appended to the endpoint further down stays edit-only, and the comments should say so.

Months are mixed up in a few places. In the date field setup, `mnth` starts from `calendar.get(Calendar.MONTH)`, which is zero-based, but when a stored date is parsed, `mnth` is one-based. The dialog then sets `loc = mnth` and subtracts one only when `loc > 2`. That rule is wrong for a stored 01 or 02, which open on February or March, and it treats today's zero-based month inconsistently too. I could keep the condition and tweak the boundary, but the cleaner fix is to make `mnth` one-based in every case by using `MONTH + 1` for today, and then always pass `mnth - 1` to `updateDate`. Separately, the "Present" checkbox calls `updateDate` with `cal.get(Calendar.MONTH) - 1`. It already has a zero-based month, so it shows last month, and in January it would pass -1. It should pass the month unchanged.

For the NIC field, the code computes `value` from the nationality field's `getDefaultValue()` but never uses it. The comparison against "79" and "86" reads `getValue()` instead, and for a Pakistani profile that check evidently fails, because the NIC goes numeric and gets cleared. I will compare `value`, which appears to hold the nationality id. I still need to confirm what `getValue()` returns for spinners, but the unused local points to the intended source.

In the checkbox listener, `pos = chkBox.getId()`, yet view ids are assigned as `i + pageNo * 101`. The lookups that follow add `pageNo * 101` again, so on any page other than 0 they target ids shifted by a whole page. Subtracting the page offset when computing `pos` makes it a field index again, consistent with the lookups. Page 0 behaves the same as before.

The skill level text is built in a `SpannableStringBuilder` carrying a `ForegroundColorSpan`. Writing `builder + " Years"` converts it to a plain String and drops the span. Calling `builder.append(...)` keeps a Spannable, so the colour survives. The "Year"/"Years" choice based on `skillLevelProgress > 1` stays the same.

Tests should pin each of these down. The personal info NIC field should keep text input for a Pakistani user. An experience started in January should save as 2011-01 and reopen with its picker on month 0. Ticking Present should show the current month. The "3 Years" skill label should keep exactly one ForegroundColorSpan. A delete should carry the record id. Ideally a checkbox on a later page should toggle its own neighbouring field.